CardLink has two bugs. A link built with the constructor that takes an id, a list of CardMeta and a next pointer ignores the next argument. When removal empties the head node, the new head keeps a stale back-reference to the discarded node. Both break traversal and chaining, and both need fixing.

The three-argument constructor `CardLink(String id, List<CardMeta> cardMetas, String next)` sets `id` and appends the metas, but it never assigns `next`. So any link created this way looks as if it has no successor, probably breaking whatever code follows the chain of links. Assigning `this.next = next` there fixes it. I put the assignment before `append` so the field is set in case anything during appending reads it.

In the removal path, when a node's `cardMeta.size()` reaches 0, the code unlinks it. The middle case fixes both neighbours. The head case only moves `head` to `nextNode` and leaves `nextNode`'s pre pointing at the removed node. Any backward walk or `getPre() == null` head check then misbehaves. I'll clear `nextNode.setPre(null)` when it isn't null, which also covers removing the sole node.

Tests should check that `next` is set by the constructor. They should also check that after emptying the head node the new head's pre is null, that the case with only one node works, and that removing a middle node still works.